In the interstitial registry, the three GDT platform keys point to three different classes. "GDT" maps to ExpressAdController and "GDT_Video" maps to GdtVideoAd, while only "GDT_Express" gets the interstitial adapter. Configs keyed "GDT" or "GDT_Video" should be served by the same GDT interstitial adapter as "GDT_Express", so every GDT variant loads and shows the same way.

AdClassRegistry fills classNames, inherited from PlatformFactory<AdBaseAdapter>, with key-to-class-name entries. Today "GDT" resolves to ExpressAdController and "GDT_Video" to GdtVideoAd. Both Kuaishou keys already share one class, and only "GDT_Express" resolves to GdtInterstitialAdapter. The other two GDT classes probably do not behave as this registry's adapters should for an interstitial. The fix is to point all three GDT keys at GdtInterstitialAdapter and update the class comment to say so, next to the note about Kuaishou.

I could reduce the three GDT keys to one base-name lookup, the way the new banner factory reads a base id. That would change how every other key in this registry resolves, so I am only changing the mapped values. I still need to check whether ExpressAdController and GdtVideoAd are used anywhere else before treating them as dead. A test should build a platform for each GDT key and assert that all three produce GdtInterstitialAdapter. The Toutiao entries should stay unchanged.